The expand-tab popup's item adapter works, but `getView` is hard to read. The row view is called `v`, and the click listener's parameter is also called `v`, so the outer variable is hidden inside `onClick`. The padding value is called `pd`. The listener also casts the clicked view to `TextView` only to read its tag. I want clearer names and a simpler click handler, with exactly the same behaviour. This is part of a wider naming tidy-up across the expand-tab widgets.

Today `getView` inflates or reuses a `TextView` row held in a local named `v`. It colours the text by `item.isSelected()` using `selectedColor` or `normalColor`, and sets the text from `item.getValue()`. It stores the position as the tag, sets the size in sp when `textSize != -1`, and applies `pd` padding on left, top and bottom. The anonymous `OnClickListener` takes a parameter that is also named `v`. That shadows the outer local, so a reader can't easily tell which view the tag is read from. In fact it is the clicked view, which is the same row. It then casts to `TextView` and reads the tag.

I'll rename the local to `itemView` and `pd` to `padding`, so the listener's `v` is clearly the clicked view. The `TextView` cast in `onClick` serves no purpose, because `getTag()` is defined on `View`. I'll read the tag straight from `v`. I'm not capturing `itemView` in the closure. Reading from the click argument keeps the handler independent of which row it was bound to. That matters because rows are recycled and the comment says one click path serves recycled rows. Each rebind also resets the tag to the current position, so the value read stays correct.

Nothing else in the adapter changes: the `itemClickListener` null check, the `onAdapterItemClick(ExpandItemAdapter.this, pos)` call, the padding values and the return value all stay the same. A test should confirm two things. Clicking a recycled row reports the row's current position. Selected and unselected items get their respective colours.